The e-way bill download test in the list screen skips the print options sheet by calling its callback directly. So it never checks that picking a format and tapping Download on the sheet works. The test should go through the sheet like a user, choosing "Detailed format" and then tapping Download. It should confirm that the PDF opens and that the chosen print type is recorded.

At present the test opens the sheet and asserts its entity and the presenter's eWayBillNumber. It then invokes sheet.onActionSelected with a hand-built EWayBillPrintOptions(1, false, "download_e_way_bill"). That bypasses the Compose UI, so a broken format selector or download button would still pass. I want the test to use the real sheet. It should wait on the looper until "Detailed format" appears in shownTexts(), then trigger its OnClick semantics action through the settings clickableShowing helper. Next it idles the main looper so the selection recomposes, then triggers the node labelled R.string.zb_common_download.

Using the semantics OnClick action directly keeps this independent of layout and gestures under Robolectric. The PDF assertion on "(EWB-7001)" still holds. I also assert that mListPresenter.eWayBillPrintType equals 1. This pins that picking detailed format maps to print type 1 and reaches the presenter. It is the value the old callback passed by hand. The external storage shadow stays mounted before the clicks.